The generated-style GraphQL response adapters in the adapter package, such as the TeamMembersQuery Stream and Members adapters, SearchStreams and ClipUrlsQuery Clip, do not build as Java. They import types from unrelated libraries (media3, transition, coil, Kotlin collection internals) under names that do not resolve. They also call reader and writer methods whose checked exceptions are neither caught nor declared. I want these adapters to compile again. Their parsing and serialization behaviour, including how JSON nulls, null lists and unknown fields are handled, must stay exactly as it is.

Each adapter implements Apollo's Adapter with a fromJson that loops over reader.selectName(RESPONSE_NAMES). It peeks for the JSON null token before delegating to nested adapters, and a toJson that writes names and values field by field. The logic itself reads consistently. What breaks is the scaffolding around it. The file imports androidx.transition.Transition$1, androidx.media3.common.FlagSet$Builder, coil3.memory.MemoryCacheService, JsonReader$Token and kotlin.collections.CollectionsKt__CollectionsKt, and it types locals with some of those names. Why those classes are named that way is unclear, but they are not the types these adapters actually work with, and the imports do not belong here.

The first fix is the declared types. Adapters.StringAdapter is used as an adapter, so the local that holds it should be typed as Adapter, which is already imported, rather than Transition$1. For the null token, Java refers to a nested type with a dot, so the local should be declared as JsonReader.Token. That comes through the existing JsonReader import, so the separate JsonReader$Token import can go. I will remove the foreign imports together. That leaves FlagSet$Builder, MemoryCacheService and CollectionsKt__CollectionsKt, which are still referenced in the bodies. The JsonReader$Token.NULL initializer is also still written with the dollar form. Those references still need a look to confirm they resolve, because dropping the imports does not settle them by itself.

The second problem is checked exceptions. Calls like selectName, peek, skipValue and writer.name probably throw IOException. fromJson and toJson override interface methods, so I cannot add a throws clause the interface does not allow. Wrapping each body in try/catch and rethrowing an unchecked exception would change the exception type callers see and clutter every method. Annotating fromJson and toJson with @lombok.SneakyThrows keeps the original exception flowing unchanged and touches nothing in the bodies. That depends on Lombok being available to the compiler for this module, which I need to check.

The same pattern repeats across the sibling adapters, including SearchStreams, Members, Clip and others in the package. I want the same treatment everywhere: strip the foreign imports, type the StringAdapter local as Adapter, declare the token local as JsonReader.Token, and annotate both methods. Doing it uniformly avoids a half-fixed package where one class compiles and its neighbour does not.

Edge cases are about not disturbing behaviour. In Stream, a null freeformTags array is skipped and stored as a null list, not an empty one. Tag elements are not wrapped in NullableAdapter, unlike the edges in Members. A null broadcaster in toJson must not return early, because later fields still have to be written. Members treats any index other than 0 or 1 as the end of the object. None of these conditions should move. My edits stay at declarations, imports and annotations, and leave the branches alone.

Tests should pin those behaviours down. A Stream payload with freeformTags set to null should yield a null list. One with broadcaster or game null should skip the value and leave the field null. A Members payload with a null entry inside edges should keep that null element. Serializing a Stream with a null broadcaster should still emit every later field. A round trip through fromJson and toJson should reproduce the input. A reader that throws IOException should surface that same exception from fromJson, which shows SneakyThrows is passing it through unchanged.